In the post-account-statement tests, several local date variables have names that contradict the dates they hold. One is called d4Feb2013 but holds 2 March 2013. One is called d2Mar2013 but is six days before the real current time. Another is called d2Mar2013 but holds 2 March 2050. Anyone reading or changing these tests is misled about which clock setting a test relies on. The names should match the values they carry. Test behaviour must stay exactly the same.

Each test in this class builds a Date and passes it to mockDateTimeServiceSetter.setCurrentDate before looking up a tenant and running the posting logic. The comments next to those dates are already correct. In testPerformWithMultipleProvisionalStatementsWithCurrentExists the comment says 2 March 2013 and the DateTime is (2013, 3, 2) in UTC, yet the variable is d4Feb2013. The relative-date test builds new DateTime().minusDays(6), which is not a fixed date at all, but the variable is d2Mar2013. testPerformForTerminatedTenantWithOneProvisionalInvoiceOnDate builds 2 March 2050 and also calls it d2Mar2013. These look like names copied from one test to the next and never updated.

The fix I want is a pure rename of these locals, so each name states what the value is: d2Mar2013, sixDaysAgo and d2Mar2050. I could instead change the values to fit the names, but that would alter what the tests exercise. The 2050 date is chosen on purpose to sit well after the 2013 fixtures, and the relative date is described as deliberately unfixed. The values and the comments are the source of truth, so only the identifiers change. I'm also not pulling the dates out into shared constants, because each one is used once, right where it is declared.

Each variable is local and used only on the next line by setCurrentDate, so renaming it touches nothing else. I should still check the rest of each method for later uses of the old names before compiling. The logger message in the first test names a different test, testPerformWithTwoProvisionalStatements, but that is a separate issue. No test assertion changes. The existing tests should pass exactly as before, which is the check that this is behaviour-neutral.